The chat bot answers the wrong things. Its greeting check matches "hi", "sup" and "hey" anywhere in a message, so words like "this", "super" or "they" get a "Hi" reply. Worse, when a player is partway through a knock-knock joke or a permission step, a reply that happens to contain a keyword ("Hi", "Sup", "joke") is answered as a fresh keyword, and the player stays stuck in the pending step. Greetings should only trigger on the actual words, and pending replies should always continue their conversation. The shared player lists should also hold up if chat is handled off the main thread.

Right now every branch tests substrings of the lowercased message, and the first match wins. The greeting branch checks "hello", "hi", "sup" and "hey" with contains, so "this" lights it up. That is why the test sequence for "this" currently expects "Hi,Alice!" instead of the not-understood reply. The pending checks on knockknock1, knockknock2 and haspermission sit after all the keyword branches. So a pending player's reply only reaches its step if it avoids every keyword. A "Hi" sent as the knock-knock name is greeted, and the name stays in knockknock1.

For the greeting I'll keep "hello" as a substring, since it rarely appears inside other words. I'll match "hi", "sup" and "hey" as whole words with word boundaries, which is shorter than tokenising the message. For the ordering problem I could move the pending branches above the keyword ones, but that rearranges a long chain. It's simpler to blank msg when the player is in any pending list: no keyword can match an empty string, and control falls through to the existing pending branches. Those branches echo e.getMessage(), not msg, so the original text survives. The haspermission branch still needs a look to confirm it also doesn't depend on msg.

The chat handler probably runs on an async chat thread, while commands change the same lists on the main thread. So I'll swap the ArrayList fields here, and smalltalking in Main, to Vector for synchronized access. Tests should pin down that "this" now gets the not-understood reply, and that a knock-knock reply containing a keyword still gets "who?".